Tapping a time question in the membership editor can crash instead of opening the time picker when the device never had its 12/24-hour setting set and just follows the locale. It should open the picker. Times at 12 AM or 12 PM should also be read as the correct hour.

`DateUtils.isTime24` reads `Settings.System.TIME_12_24` and calls `equals` on the result. When the user has never touched that setting, the value comes back null, so this throws. The time question's click handler probably goes through this check before it builds the dialog, which is why the picker never appears. Flipping the comparison to `"24".equals(timeFormat)` treats an unset value as 12-hour with no extra branch. I'm keeping that fallback as it is rather than switching to a locale-based 24-hour check, because that would change how the picker looks for existing users.

While in this file, the hour parsing adds 12 for PM, so "12 PM" becomes 24, and "12 AM" stays 12, which is noon. Taking the parsed hour modulo 12, and adding 12 for PM, fixes the suffixed AM/PM branch and the PM side of the prefixed one.

The test should leave the setting unset on purpose, add a "time" question to the individual form, and click the view tagged with its id. It then asserts that the latest dialog is a `TimePickerDialog` and is showing.